In the topic fragment, the field that holds which tab is selected is named `currentPage`, while `nowPage` holds the page number for load-more paging. The two names are easy to mix up, and that matters because the load-more result check compares both. The tab index should get a name that says it is a tab, with behaviour unchanged.

The field `currentPage` is set in `onPageSelected` and in `clickItem`, and both reset `nowPage` to 1. `LoadMore` takes it as the local `tab` next to `page`. The handler case 500 compares `msg.arg1` against it and `msg.arg2` against `nowPage`, so a late result for another tab or page is dropped. The local in `LoadMore` is already called `tab`, yet the field it reads says "page". Because of that, anyone reading the handler check could take it for two page comparisons and miss that arg1 is the tab. Renaming the field to `currentTab` makes it match the `tab` local and the tab-switching callers.

This is a pure rename. Keeping `currentPage` and only adding comments would leave the mismatch in place. Every read and write has to move together: the declaration, the case 500 comparison, `onPageSelected`, `LoadMore`, and `clickItem`. I still need to check that nothing else in the class, such as log lines or other handlers, uses the old name, since the compiler only catches Java references. The edge cases stay as they are: on failure `nowPage` is still decremented, and switching tabs still resets paging. A test should confirm that a case-500 message whose arg1 is an older tab index is ignored, and that a matching tab and page is still applied.